The log handlers in the logging2 package pull in the SDK's internal logger from LogManager under an import alias, internalLogger, rather than under its real name. Other places probably use the plain name, so the same object goes by two names depending on the file. That makes the handlers harder to read and search. I want these handlers to refer to the internal logger by its own name, logger, everywhere. Their behaviour should not change: the same messages go to the same logger, at the same levels, under the same conditions.

Right now AttributedLogHandler imports app.util.LogManager.logger under the alias internalLogger. Every diagnostic call passes that alias: logError in the add, remove and get attribute paths, in handleLog, handleSessionLog, the track-event task and setLogLevel. NoOpLogHandler does the same with its logWarning calls. The alias adds nothing. It is the same object as LogManager.logger, and it means a search for uses of that logger misses these files.

The fix is to drop the alias from the import and use logger directly. Every call site keeps the same message text and the same exception argument. One alternative is to keep the alias and rename the uses elsewhere to match. That spreads the odd name further instead of removing it, so I'm not doing it.

The one real risk is name resolution. In Kotlin, a member or local named logger inside a class takes precedence over an imported top-level name. If AttributedLogHandler or NoOpLogHandler, or something either one inherits from, such as the Logger2 interface, declares a property called logger, then the bare name would silently bind to that member instead. That might be the user-facing logger and not the internal diagnostic one. I still need to check both classes and their supertypes, plus any lambda receivers around these calls, for a logger member. If there is one, a clash would show up as a wrong target, not a compile error. The same applies to any other handler files I touch in this package.

No logic changes. The 512000-character truncation, the level-priority check and the synchronized blocks all stay as they are. Tests only need to pin down that diagnostics still reach the internal logger. One case logs below the configured logLevel and checks that the "lower than the logger setting" message goes to LogManager's logger. Another sends an oversized message and checks that the truncation error appears there. A third calls a method on NoOpLogHandler and checks that its warning still arrives at that same logger.